The Hilt base class for the pending-heartbeats fragment implements `GeneratedComponentManager` as a raw type. Its public `componentManager()` accessor also returns the raw interface, so any caller that asks for the generated component gets unchecked warnings and no type information. The file is also hard to follow: fields, helpers and constructors are scattered, and the comments are out of step with the code. I want this base to expose a properly typed component-manager API and to read cleanly. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Today the base fragment declares `implements GeneratedComponentManager` with no type argument, and `componentManager()` hands back that raw interface. Creation is funnelled through `componentManagerInternal()`. That method uses a double-checked lock on the volatile `componentManager` field with `componentManagerLock`, so `createComponentManager` runs at most once per instance. `generatedComponent()` delegates to it. Both `onAttach` overloads call `initializeComponentContext()` and `inject()`. The Activity overload first checks that any existing wrapper's activity matches the incoming one, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not.

The problem is the typing, plus readability. Because the interface is raw, anything calling `componentManager().generatedComponent()` works with an unchecked type. I want to parameterise the interface as `GeneratedComponentManager<Object>` and make `componentManager()` return that same parameterised type. `generatedComponent()` already returns `Object`, so this matches what the class does and costs nothing. I am also renaming the internal accessor to say what it does, which is to create the manager lazily on first use. I am tightening the class comment so it describes the lazy creation and single injection. The cast in `inject()` to `HeartbeatsPendingFragment` and `HeartbeatsPendingFragmentInjector` is unchanged, so this base still only suits that one fragment.

I considered a narrower type argument than `Object`. However, `FragmentComponentManager` produces the component as `Object`, and callers cast to the injector interface anyway. A narrower type would only move the cast without removing it. Keeping `Object` matches the manager's own contract.

The behaviour has to survive a reshuffle of members, so the delicate parts need care. `initializeComponentContext()` must keep building the wrapper only when `componentContext` is null, and must record `disableGetContextFix` from the same pass. The Activity-overload precondition must keep checking any wrapper left from an earlier attach against the incoming activity, otherwise a reattach to another activity would never be caught. `getContext()` must still return null when the host context is gone, unless the fix is disabled, in which case it keeps returning the old wrapper. `inject()` must set `injected` before calling into the component, because both overloads can run for one attach. `onGetLayoutInflater` still clones the inflater into a fragment-bound wrapper, and the default view-model factory still goes through `DefaultViewModelFactories.getFragmentFactory`. Both constructors, the no-arg one and the layout-id one, have to remain.

Renaming the public accessor breaks any caller of the old name. I still need to search the project for uses of `componentManagerInternal()` and update them. I also need to check whether anything depended on the raw return type of `componentManager()`. Probably nothing does beyond `generatedComponent()`, but that needs a look.

For tests, I would attach the fragment through a host that fires both `onAttach` overloads and assert that injection happens exactly once. Reattaching to a different activity should throw `IllegalStateException` with that message. Reattaching to the same activity should not throw. `getContext()` should return the wrapper while attached and null after detach, with the opposite result when the fix flag is disabled. Repeated and concurrent calls to `componentManager()` should return the same instance. `generatedComponent()` should be castable to the injector. The inflater returned from `onGetLayoutInflater` should carry a context that resolves back to this fragment's host activity.